The address summary in TortaRexService no longer compiles, because it reads AddressValueEntity properties with a "Value" suffix that don't match the entity's property names. The summary should again build its address parts (street lines, city, then state and postal code) from the entity's actual fields.

Today the method parses the response into an AddressValueEntity and returns null if parsing fails. It then reads addressLine1Value, addressLine2Value and cityValue into the result list, skipping blank values. After that, stateValue and postalCodeValue go into a separate list, and the comment says that list is joined with a space ("IL 62704"). Those suffixed names probably don't exist on the entity any more; it likely exposes addressLine1, addressLine2, city, state and postalCode. The same kind of name alignment is going on in related prospect classes, for example SportID versus sportId and the capitalised Data/SuccessInfo fields.

The fix is just to use the right property names. The null and blank filtering and the grouping into parts stay as they are, so the output doesn't change. A test should pin down that blank or null fields are skipped, and that state and postal code still come out as one space-joined part after the street and city parts.